The click listener for the chapter UI carries leftover clutter. There is an import it never uses, a local button variable in the messenger case that is assigned but never read, and a redundant string cast in the delete-confirmation message. I want these cleaned up so the code is easier to read and compiles without warnings. Behaviour must stay the same.

In ViewClickListener's onClick, the delete case builds an AlertDialog whose message joins a fixed prompt with pdfListAdapter.fileNames.get(position). That element is cast to String first, but string concatenation already calls toString on any object, so the cast adds nothing. In case 3, the code reads actionsDialog.button into a local Button that is never used; only handler and value feed obtainMessage. Once that local is gone, nothing else in the file appears to need the android.widget.Button import, so it can go too. I still need to check the rest of the file for any other Button use before deleting the import.

The same tidy-up runs through PdfListAdapter, ItemClickListener and FileDownloadTask. There, one-use locals get inlined and casts on String[] elements get dropped. So I only remove clutter here and leave logic alone. In the delete case I keep the position == -1 guard and the dialog setup. Because fileNames is a raw ArrayList, dropping the cast only holds because it sits inside a concatenation. Elsewhere the cast is still needed. A test only needs to confirm the delete dialog text and the message sent for case 3 stay the same.